The goods-details test seeds a delivery address by posting to the fake backend. It builds that URL by appending "api/user/address" straight onto the backend's base URL. The base URL is now expected without a trailing slash, so the joined address is malformed and the setup request never reaches the address endpoint. Setup should reach it so the test starts with the intended default address.

In setup, GoodsDetailsActivityTest clears the user's cart, addresses and collections from App.backend().store. It then posts a default address to App.backend().url() + "api/user/address" and closes the response without checking it. Other tests across the suite are moving to the same convention: the base URL carries no trailing slash, and each path starts with "/". Examples are the cart helper, the fan setup, the order, collection and coupon helpers, and the CICC sign-page assertion. Without a leading slash here, the host and "api" would probably run together. Because the response is ignored, that would fail quietly: the address would be missing and only later assertions would break.

I'm putting the slash on the path rather than normalising inside url(). That keeps every call site consistent with the new convention. Every other place that concatenates url() with a path, in this file and elsewhere, still needs a look so the whole suite follows the same convention. The existing assertions that depend on the seeded default address are what confirm the fix.